The coin-list screen's binding class does not compile against the data binding base class. Its overrides use short, unclear names (g, o, q, y, w) instead of the framework's lifecycle methods. It also lacks implementations of the abstract variable and field-change callbacks. The screen cannot build or bind until the class fits the same contract the other binding classes in the app follow.

ActivityCoinListBindingImpl extends ActivityCoinListBinding, but its overrides are named g(), o() and q(), and the constructor calls y(root) and q(). The sibling bindings (Login, History, Profile and the others) already call requestRebind() from invalidateAll(), which tells me the base class expects executeBindings(), hasPendingBindings() and invalidateAll(), with setRootTag() and requestRebind() as the helpers. I'll rename these to the framework names. The pendingFlags logic stays exactly as it is: invalidateAll sets 0x1, hasPendingBindings reports non-zero, and executeBindings clears the flags. I'll also update the comment that refers to o().

The base class also requires setVariable and onFieldChange. This layout declares no variables or observable fields, so both return false, matching what I'm adding to every other binding class at the same time. I considered a shared abstract helper, but each generated-style class stands alone, so duplicating the two stubs keeps them consistent. A test should inflate the coin-list layout, check that hasPendingBindings() is true after construction and false after executePendingBindings(), and check that setVariable returns false for any id.